In the footprint list, an entry with no features sometimes shows feature tags that belong to another entry, probably because list rows are reused as the user scrolls. An entry with an empty features string should always show no tags, and every entry should show exactly its own tags.

Right now the bind code splits `bean.getF_features()` on commas and sets a new `TagAdapter` on `binding.flowlayout` only when that string is non-empty. When it is empty, nothing touches the flow layout. Since this is a RecyclerView adapter, the binding is probably reused from a row that did have features, so the old `TagAdapter` stays attached and its tags keep showing. There is already a `tagList` declared just above that is never used, which suggests the intent was always to build one list and bind from it.

So I fill `tagList` from the split result when the string is non-empty, and set the `TagAdapter` on every bind, outside the check. An empty list then clears whatever tags the reused layout held. I prefer this to clearing views by hand in an else branch, because one binding path handles both cases and the inflation code is not duplicated. The split behaviour stays the same: "a,b," still gives two tags. A test should bind an entry with features and then an entry with an empty string to the same holder, and check that the flow layout ends up with no tags.